On a NetWare SYS volume, the NJCLv2 ConsoleOne snap-in's silent install does not recognise the volume. The check for SYSTEM\AUTOEXEC.NCF and the check for an existing njclv2.jar both build plain Java paths from the "sys:" style location, and those paths do not resolve to the real files. The snap-in should detect the SYS volume and install under SYS:\JAVA\NJCLV2 at the volume root.

Right now `isSysVolume` and `isInstalled` each build a `java.io.File` directly from `path` plus a backslash-separated suffix such as "\\system\\autoexec.ncf", then call `exists()` on it. When `path` is a volume-style location like "sys:", that string is not a real local path. So `exists()` returns false and the code takes the non-NetWare branch, which probably means the destination is not moved to the volume root. The install utilities already provide `NINativeRoutines`, and its `getLocalFile` presumably maps such a volume path onto the local file, so I'll import it and use it in both places instead of `new File`. The NW product's `isSysVolume` has the same copied check, so it needs the same change.

A test should build a fake server whose SYSTEM/AUTOEXEC.NCF exists and run the NJCLv2 silent install. It should then confirm the jar lands at JAVA/NJCLV2/LIB/NJCLV2.JAR under the volume root, and that no stray NJCLV2 directory is left at the root. The upper-case names in that test probably depend on `getLocalFile` handling the volume's case rules, which is worth checking.